There is no screen yet that lists recent earthquakes, and nothing to open when a Japan earthquake notification is tapped. We want two screens: a list of the latest earthquakes from the server, and a list of Japan earthquake reports. Both need the weather API supplied when they start.

ActivityComponent is the hand-written per-activity component. It sits on top of the app component and keeps the appComponent and the activity. Right now it has no inject method for the two new activities, EarthQuakeActivity and JapanEarthquakeInfoListActivity. Both call getActivityComponent().inject(this) in initializeInjector and rely on an @Inject WeatherApi2 field. Without a matching overload they won't compile, or they'll be left with a null apiService.

I'm adding one inject overload for each activity. Each one hands its members injector a supplier built from appComponent::getWeatherApi, so the field gets whatever API instance the app component provides. A single generic method won't work here, because each activity has its own injector class. AirportInfoActivity uses an empty initializeInjector and goes to the App instance directly, so it needs no entry.

A test should check that after inject, apiService is set and is the same instance getWeatherApi returns. I still need to look at whether the activities are registered in the manifest and whether the notification's intent targets JapanEarthquakeInfoListActivity.